Intent extras between the study, stroke, grade and fragment screens are passed with raw string keys such as "grade_id", "char list" and "char code", plus a bare -1 for "user-defined list". A typo on either side fails silently. Senders and receivers should share one agreed definition of each key and of the sentinel.

Right now StudyActivity reads "grade_id" with a default of 0 and treats -1 as the signal to take characters from the "char list" extra instead of the grade data. The senders repeat the same literals by hand: PupilFragment, CustomFragment and GradeActivity for the grade, and CharsAdapter for "char code", "char list" and "char index", which StrokeActivity reads. A single mismatched spelling would bring back a null list or a wrong default, and nothing would flag it.

Every one of these classes already implements ConstValue, so that is the natural home for named keys (GRADE_ID, INTENT_NAME_CHAR_LIST, INTENT_NAME_CHAR_CODE, INTENT_NAME_CHAR_INDEX) and for GRADE_USER_DEFINED. That avoids a new helper class. The key strings and the -1 value probably should stay the same so behaviour does not change, and a missing extra should still mean grade 0. I still need to look for other callers that use these literals. A test should check that a user-defined launch reaches the char-list branch and that a grade launch gets its grade's characters.